The destination classes compare their fields in equals() through a null-safe equality helper in NowPlayingUtilsKt, which lives in a now-playing utilities file unrelated to navigation. Destination equality should rely on the standard Kotlin null-safe comparison, so these classes stop depending on that now-playing utility.

Right now ChangeThumbnailDestination.equals returns true for the same instance. Otherwise it checks that the other object is a ChangeThumbnailDestination and compares mediaItem, playlist and internetRadio with NowPlayingUtilsKt.nullSafeEquals. The same pattern runs through the other destinations: InternetRadioAction, AutoOfflineBottom, PlaylistSort, SongDetail, FileList, KodiAdd and more. Each of them reaches into a now-playing utility only to get a comparison where two nulls count as equal. Intrinsics.areEqual from the Kotlin runtime is that same null-safe comparison, so I'm switching every call site to it and adding the import. That is better than moving the helper somewhere neutral.

The logic must stay the same. Null against null is equal, null against non-null is not, and otherwise the field's own equals decides. I still need to check that nullSafeEquals really had those semantics, and whether anything else uses it before I remove it. Tests should cover ChangeThumbnailDestination with matching, differing and all-null fields.